The About screen test hard-codes "生意社" as the app name it expects to see. Whenever the app name resource changes, through rebranding or another build's strings, the test fails even though the screen is correct. The check should follow whatever name the app actually declares.

Right now AboutTest clicks set_about in the settings activity, builds the About activity from the next started intent, and gathers every visible text from the decor view with texts(). The assertion then requires the collected list to contain "关于我们", "生意社" and "1.0". The app name part is a literal copy of what is probably the value of R.string.app_name. It goes stale as soon as that resource changes, even when the About screen is still showing the name correctly.

I'll have the test read the expected name from about.getString(R.string.app_name), so it compares against the same resource the screen probably uses. I'll leave "关于我们" and "1.0" alone, because only the app name needs to follow the resource. The assertion message stays shown.toString(), which makes any failure easy to read. The test should still confirm that the About screen shows the resolved app name exactly, as a full string inside the collected texts.